MultiSaveCallback uses names that no longer match the rest of the codebase. It calls ActionLogger.logAction, which differs from the single log entry point that the other callbacks (match, favorite, encounter like) now use. It also uses ButtonResetTask and activity.logEvent, which have probably been renamed. Align these calls so that the like, crush and live-stream paths compile and behave like the other callbacks.

Today MultiSaveCallback handles several save results. On the live-stream save failure path, it resets the button through activity.runOnUiThread(new ButtonResetTask(activity, button, 2)), shows the generic error_ocurred message, records "liveStreamTerminated" plus the exception message through activity.logEvent, and then hides the loading indicator. On the fragment path it calls ActionLogger.logAction with "CRUSH" when fragment.isCrush is set and "LIKED_YOU" otherwise. After that it calls DialogUtils.handleLike. The ActionLogger in app.component now exposes a static log(fromUser, toUser, type, message). That method returns early if either user is null and otherwise calls the "sendPush" cloud function. MatchCallback, FavoritedNotifyCallback and ParseSaveCallback already call log, so logAction here is the odd one out.

The fix is a rename at each call site, not a logic change. The import becomes app.runnables.ButtonUiRunnable with the same (activity, button, 2) arguments. activity.logEvent becomes activity.log. The two ActionLogger calls become log with the same arguments. I keep the order on the error path and the crush/ad branching exactly as they are. I still need to check that the activity class really has a log(String) method, and that ButtonUiRunnable's kind 2 means the same button reset as before. A test should confirm that a crush sends "CRUSH" and a plain like sends "LIKED_YOU" from fragment.currentUser to friend1. It should also check that a failed live-stream save re-enables the button and hides the loading indicator.